On the About CRM screen, every info tab shows the screen's own title, so the tabs can't be told apart. The description below them, and the content shown when a tab is selected, come from the first entry of the whole market info list, which may not be an "about_crm" entry. Each tab should show its own entry's title. The description and tab content should come only from the "about_crm" entries, so the screen shows what its tabs say.

In the loop that builds the tabs, each new tab is labelled with activity.getTitle(), not with the entry it stands for. The description uses StringUtils.firstOrNull(listNullable1), which is the unfiltered list, and the MarketInfoTabListener is built on that same list. Both can pick up non-CRM entries. The listener probably maps a tab position to a list index, and it would then point past the filtered tabs or at the wrong entry. The loop already iterates the "about_crm" entries, aboutInfos. My fix is to label each tab with marketAppInfo.getTitle() and to pass aboutInfos both to firstOrNull and to the listener, so tabs, description and selection all index the same list. Filtering again inside the listener would duplicate that work and could still drift out of step with the tabs.

If aboutInfos is empty, firstOrNull returns null and the existing null check skips the description. The listener then gets an empty list; how it handles that still needs a look. A test should feed mixed entries with a non-CRM one first. It should assert the tab texts equal the entry titles, that the description matches the first "about_crm" entry, and that selecting the second tab shows the second CRM entry.